Downloading a tutorial PDF for offline reading fails badly in two situations. If the server cannot deliver the file, or the connection drops partway, the progress dialog stays on screen forever. A partial file is also left behind, and on the next visit it passes as a saved PDF. If the server streams the PDF without reporting its length, the download finishes but the dialog never closes and the offline button never appears. Both cases should end cleanly. A failed download should leave no file and tell the user to try again. A download of unknown length should be saved and shown as available offline.

Today `DownloadFile` opens `BASE_URL + readmore_str`, writes into `mfile` and adds each chunk to `total`. It sets the dialog's progress from `(int) (total * 100) / (totalSize)`. Success is reported only from inside the read loop, once `mProgressDialog.getProgress()` reaches 95. Probably that branch dismisses the dialog and reveals the offline button. The `FileNotFoundException` and `IOException` handlers only print the stack trace. So a missing file or a dropped connection leaves the non-cancelable dialog up. Whatever bytes were written stay in `mfile`, and a later visit probably treats that file as a finished download.

The unknown-length case has a different cause. `getContentLength` returns -1 when the server sends no length, as with a chunked response. The division then gives a negative percentage, the 95 threshold is never reached, and nothing reports success even though the stream ends normally. The existing expression also casts to int before dividing, so `total * 100` is narrowed before it is scaled down. I'll move the cast outside so the whole ratio is computed first. I'm leaving the 95% path alone for servers that do report a length. Once `outputStream.close()` returns with `totalSize < 0`, I'll post the same kind of success UI from the UI thread: the "File Offline Saved!!!" toast, `offlinepdf` shown, `onlinepdf` and `downloadpdf` hidden, and the dialog dismissed. Reaching the end of the stream is the only completion signal available in that case.

For failures I'd rather not copy cleanup into each catch block. A local `saved` flag, set true only after the stream is closed, lets one check after the try/catch handle every failing path. That check deletes `mfile`, dismisses the dialog and shows "Download Error \nPlease try again". Deleting the file matters more than the message, because the partial file is what would later pass as a real download.

`total` is a field, and nothing resets it between downloads. A second download in the same activity would start its count from where the last one stopped. I'll zero it right before `execute()`, where the dialog is set up.

Separately, `Pdf_view` builds the Google viewer address by appending the raw PDF link after `?url=`. Any `&` or `?` in that link would be read as part of the viewer's own query. Wrapping it in `Uri.encode` keeps the whole link as one parameter. The existing online-view test has to expect the encoded form.

The test should open a topic directly through an intent, as a notification does, then click download and accept the ad dialog. First it should ask for a PDF the content server lacks, wait for the error toast, and check that the latest dialog is no longer showing and no `missing.pdf` exists under `tutorial_pdf`. Then it should point the `baseurl` preference at a MockWebServer. That server first serves the topic HTML, then the real bearings PDF as a chunked body so no length is sent. The enqueue order matters because the topic page is fetched first. The test waits for the offline button, checks the dialog is dismissed, and compares the saved bytes with the source PDF byte for byte, which also shows the unknown-length path writes the whole file.